The widget's update code builds two extra RemoteViews objects for the list and add buttons, but never uses them. Every click binding goes onto ActivityView1. The unused objects make the code misleading and waste work on each update, so they should go.

In the widget provider's update path, buttons 2 and 3 each build a PendingIntent for tempToList and tempToAdd. Each also creates its own RemoteViews from R.layout.main2, named ActivityView2 and ActivityView3. Those objects are never read afterward. The click handlers for imageButton2 and imageButton3 are set on ActivityView1, which the existing comment says carries all three bindings and is applied to every widget id. The two extra objects are dead. They suggest, wrongly, that each button has its own view.

I could instead bind each button on its own RemoteViews. That would be a mistake, because only ActivityView1 is applied, so those bindings would be lost. Deleting the two declarations is the right fix, and behaviour stays the same. I should confirm nothing else in the file refers to ActivityView2 or ActivityView3. A check should confirm that all three buttons still launch their activities.